The management tests in the calendar rules test flip Asha (101) into the "Management" service category in the service store and then sign in as her. They should instead sign in as a real seeded manager, the principal Meera Joshi. That way the tests exercise a genuine principal account rather than a teacher patched into one.

Right now managementPicksAClassForTheExamSchedule and managementFiltersTheTimetableByClass call MainSteps.asManagement("101") and then CalendarSteps.signInAsAsha(host). That overwrites the ServiceCategory of teacher 101 in the store before sign-in, so the "manager" is really Asha with a patched role. The seed now has a principal, Meera Joshi (103, service category "Management"), and MainSteps is getting a signInAsManager(host) step that signs her in and ends on the main screen. asManagement is going away, so these callers have to move anyway. The same swap happens in the consent and message tests, and in LeaveSteps, which drops its own Ravi-based signInAsManager.

For this file, each test becomes a single MainSteps.signInAsManager(host) call. The tile opening and the waits stay the same. The exam schedule and timetable assertions should probably be checked against what Meera sees. A principal may see every class and not only Asha's 5 A. Any class the tests pick or filter by must still be offered to her.